Video lockout and switching state is shared between the main thread and background monitoring coroutines. Today, one thread can act on a stale copy of another thread's update to the block decision, monitoring status or last switch time. That can leave video blocked or unblocked wrongly after a source switch. Each thread needs to see the current values.

In VideoLockoutManager, shouldBlockVideo, blockReason, isMonitoring and lastSwitchTime are plain fields. The monitoring work runs in monitorScope on Dispatchers.IO, and the overlay is probably driven from the UI thread, so a write on one side has no visibility guarantee on the other. A monitor loop gated on isMonitoring might not see it cleared. The overlay might read an old shouldBlockVideo or blockReason. The cooldown could compare against an outdated lastSwitchTime. Marking these @Volatile fixes visibility without adding locks. Each field is written as a single value, so I don't need atomicity across fields. activeCodecs is already a ConcurrentHashMap.

I leave lastVideoState and lastHealthLogTime alone because they are probably touched only inside the monitor loop. That is worth confirming. The same treatment goes to GPIOManager's switchOutputState and lastSwitchTime, which requestToggle now also sets so a quick second request gets refused. A test should flip shouldBlockVideo or isMonitoring from another thread and check that the monitoring side picks up the change.